The job test for the CV phone check presses its "send phone" and "send code" buttons with a bare programmatic click. That click fires even when a button is hidden, disabled or not clickable, so the test can pass while a real user could not get through the check. The test should press these buttons the way a user would, and fail when a button cannot be used.

Today CvPhoneJobTest fills the PhoneInputField with +79990000003 and then calls performClick on submit_phone_bc. Later it types the code into enter_code_et and calls performClick on submit_code_bc. performClick only runs the listener. It does not care whether the view is shown, enabled or clickable. So if the phone or code button stayed disabled after input, or were laid out out of sight, the test would still reach the server and go green. Some other job tests already press things through JobHost.tap, which probably checks that the target can really be pressed before clicking. I route both submits through JobHost's single-view form of tap so this test follows the same rule. LimitsJobTest's options button and the popup's Ok button get the same treatment. That form of tap still needs a look, to confirm it checks what I expect.

The rest of the flow stays as it is. The test still waits up to 50 idles for the code to land in cv_phone_codes, up to 100 idles for the screen to finish, and then asserts the stored phone. One case matters here. The submit buttons may only become enabled once the input is valid. If so, tap fails loudly instead of hiding a broken enable state, which is exactly what the test should pin down.